The entity classes in this package are written against opaque names: a base class called MapFragment, methods such as d(), e(), j() and m(), and helpers like m4.a_2.h and m4.b_2.a. This makes the code hard to read, review and keep consistent with the HttpEntity contract it implements. InputStreamEntity should use the standard httpclient names, with its current behaviour unchanged.

InputStreamEntity extends MapFragment and overrides d(), e(), j() and m(). The doc comment and the sibling entity classes make clear what they mean. d() returns false and is the repeatable flag. e() hands back the stream after a non-null check. j() reports streaming while content is non-null. m() returns contentLength. writeTo null-checks the output stream through m4.a_2.h and then reads e() to the end. None of these names says what it does. I am moving the class onto AbstractHttpEntity and renaming the overrides to isRepeatable, getContent, isStreaming and getContentLength. The null checks become Asserts.check and Args.notNull, keeping the same message strings. I am also fixing the class comment, which still mentions d(). I rename rather than add wrapper methods beside the old names, because the overrides have to match the real base-class signatures or @Override fails to compile.

StringEntity, RepeatableEntity and EntityWrapper move the same way at the same time, so the package stays coherent. Any callers of the old short names elsewhere probably need a look too. The edge cases to keep are these: getContent still throws IllegalStateException with "Content has not been provided" when content is null, and isRepeatable stays false. A test should pin down that writeTo copies the whole stream once. It should also check that getContentLength echoes the stored value, that isStreaming follows whether content is null, and that a null output stream is rejected.